Several static fields in Game have names that do not match what they hold. The list that collects every fired shell and dropped mine is called vehicles. The pool of flare glows that missiles search for decoys is called debrisPool. The skybox mesh and texture, the mine model, and the flare, spark and splash sprite sheets all have generic or wrong names such as resources, texture, soldierModel, turret and noiseField. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, with no change in behaviour, and GameTest has to keep compiling and passing.

In Game, the list named vehicles is where AircraftSelection adds each fired Trail and where spawnShell adds scattered shells. GameTest relies on that. Its aim-and-fire helper takes the last element of Game.vehicles as the shell it just fired, then runs frames while the list still contains it. The medium-gun test reads the shell's renderMode and velocity from the same list, and the weapon-switch test checks renderMode on its last element. The flare test asserts that flares burn by checking that Game.debrisPool.activeItems is not empty, and the javadoc on that field already says "Flare glows". The names misdescribe what these fields hold, and the tests read as if they check vehicles and debris.

I am doing a pure rename, not adding new accessors or wrapper lists. Keeping the field types and access the same means no behaviour can change. vehicles becomes shells and debrisPool becomes flarePool. For the same reason soldierModel and soldierTexture become mineModel and mineTexture, since spawnShell builds its Trail from that model. resources and texture become skyboxMesh and skyTexture. colorTable and turret become flareGlowFrames and flareGlowSprite. noiseSamplers and noiseField become sparkFrames and sparkSprite. spriteBatch becomes splashSprite. Explosion also draws with the old texture field, so it moves to skyTexture as well. I am not changing what it draws.

Every reference has to move with its field. That means ArtilleryShell's decoy search over the flare pool, AircraftSelection's shell list and flare spawn, SoldierUnit's draw call, NoiseSampler, ColorCycle and its javadoc, LevelGenerator's skybox construction, and ParticleSystem's splash rendering. In this test file that covers the aim helper, the medium-gun shot loop, the two renderMode checks in the weapon-switch test, and the flare assertion. Other test or production code may still use the old names, and the compiler will catch any that remain. Anything that reaches these fields by reflection still needs a look.

The edge cases stay as they are. The aim helper still returns null when the list is empty and still stops after 90 frames or on pause. The medium-gun loop still checks that the trail indexes only its rings, 6 * (vertexCount - 3), while the shell is alive. Because the list instance is the same object under a new name, contains and ordering behave exactly as before. The "last element is the newest shell" assumption still holds, since fired shells are appended.

The tests should pin down the same things they do now, only through the new names. A fired shell is appended to Game.shells with the expected weapon as its renderMode. It falls with gravity at 6 times the time step per frame. It is removed from the list when it lands. After a flare burst, Game.flarePool has active items that the missiles can be decoyed toward. If all of that passes unchanged, the rename is behaviour-neutral.